The Robolectric tests each get a fresh logged-in patient through different per-area helpers: Shop.newUser() in the shop and coupon tests, and CasesSupport.newUser() in the medical-record tests. That duplicates login logic and couples unrelated tests to one another's support classes. The tests should share one common way to register and log in a new patient.

Right now CouponTest calls Shop.newUser() at the start of unusedAndInvalidCoupons and bindingACode. PaymentTest, OrdersTabTest, ReservationTest and UnlinkedScreensTest do the same in their @Before methods. The cases tests instead call CasesSupport.newUser(), which returns just an id string. That is two helpers doing the same job, and the coupon tests depend on the Shop class only to get a user. I'm adding a shared NewPatient.login() in the base test package and having every test call it. It returns the user object, so the cases tests take .getId(). Adding a case moves there too, as NewPatient.addCase.

Keeping Shop.newUser as the shared entry point would leave the cases tests reaching into shop support code, so I'm giving login a neutral home. For the same reason, popup lookup moves to a Ui helper, and raw calls go through LocalServer.post. Shop stays in use for things like Shop.ok in ReservationTest. In CouponTest only the login call and the import change. The existing empty-view and exchange-dialog assertions should pass unchanged, and that shows the new login gives each test the same clean state the old one did.